The address-picker dialog still depends on the old SmartRefreshLayout package and calls the refresh layout and its RxJava observables through short, unclear method names. Other list screens are moving to the current `com.scwang.smart.refresh.layout` package, and this screen must follow so the project builds against one library. The behaviour must stay the same. Pressing search on the keyboard starts a refresh. Pull-to-refresh reloads page one. Load-more fetches the next page while more pages exist. The list, sort and delete requests go to the same endpoints and report to the same callbacks.

Today this activity imports `RefreshLayout`, `OnRefreshListener` and an oddly named `e.b_2` from `com.scwang.smartrefresh.layout`. The editor action listener and the end of setup call `srlRefreshLoadmore.p()` to start a refresh. The refresh listener resets `hasNextPage` and `pageNum`, requests the list, then calls `z(true)`. Load-more is registered through `H(object : b_2 { override fun f(...) })`, which increments `pageNum`, requests the list and calls `u(true)`. The three network helpers chain `.h(RxTransformers.ioToMain())`, then `.h(...)` with either `parseObject(BnAddrTotal::class.java)` or `toBaseResponse()`, and finish with `observable.C(callback)`. It is unclear what these single-letter names mean. They are not the library's documented API, and once the dependency moves to the new package they will probably stop resolving.

The need is consistency with the rest of the migration. Sibling screens such as `VipManagerWaitFragment`, `VipManagerAccFragment` and `DialogPickMesOrder` switch to `com.scwang.smart.refresh.layout` and the named methods. If this file stays on the old package, the build either needs both artifacts or breaks.

The fix I want is a straight mapping to the published names, with no change to behaviour:
- `p()` becomes `autoRefresh()`.
- `z(true)` becomes `finishRefresh(true)`.
- The `b_2`/`f` pair becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` overriding `onLoadMore`.
- `u(true)` becomes `finishLoadMore(true)`.
- On the observables, `h` becomes `compose` and `C` becomes `subscribe`.

I could wrap the layout in a small helper, or keep the old artifact for this one screen. Neither gains anything, and both would leave this file unlike its siblings.

I am keeping several things exactly as they are:
- The null-safe `?.` chaining on `getJson`, `putJson` and `deleteJson`, so a null observable still skips subscribing.
- The `callback as Disposable` cast passed to `addDisposable`.
- The call order inside each listener. `finishRefresh(true)` and `finishLoadMore(true)` still fire right after the request is issued, not when it completes.
- The `hasNextPage` guard on load-more. What the layout does when there is no next page still needs a look, but I am not altering it here.

The refresh listener in this file already uses `OnRefreshListener`, so it only needs the new import. The `RefreshLayout` parameter type of the listener callbacks also moves to the new package.

Beyond this file, I still need to check a few things:
- The layout XML behind `activity_add_sign_temp` probably names the SmartRefreshLayout class by its fully qualified old package. That would fail at inflation rather than at compile time.
- The Gradle dependency and any global header/footer initialisation probably reference the old package too.
- `RxTransformers`, `ApiClient` and the callback classes need to expose types that `compose` and `subscribe` accept. That is worth confirming.

A test should confirm that:
- Triggering `IME_ACTION_SEARCH` starts a refresh.
- A refresh sets `pageNum` back to 1 and `hasNextPage` to true before requesting.
- Load-more increments `pageNum` only while `hasNextPage` is true.
- `requestAddrList` still hits "/ops/pkMembership/list" with `membershipId` and the trimmed `pkCompany`.
- The sort and delete calls still reach "/ops/pkMembership/sort" and "/ops/pkMembership/$id".
- Each subscription is registered as a disposable.
- The screen inflates without a class-not-found error from the layout.